The topic list fragment can show wrong data when responses come back late. If the user pulls to refresh while a load-more request is still pending, the old page's results can still arrive and be merged into the freshly refreshed list. The result is duplicated or out-of-order items and a broken page count. Likewise, if the user taps "like" and the list changes before the server answers, the like count and state can be written onto the wrong row. Late responses should only touch the list and the item they were started for.

Right now `loadMore` builds a request from the current `page` and `labelId` and, in `onSuccess`, decides whether to replace or append by checking `page == 1`. Meanwhile the refresh path resets `page = 1` and disables load-more on the adapter. It does nothing about a load-more that is already in flight. If that older request finishes after the refresh starts, its callback sees the new state. Because `page` is now 1, it probably treats the stale page as a refresh and replaces the list, or else it appends to a list it does not belong to. Either way the list ends up wrong.

The fix I want is to tag every refresh with an incrementing counter held in a field of the fragment. `loadMore` captures the counter's value when it starts. Its `onSuccess` returns early if the counter has moved on since then. I prefer this to trying to cancel the subscription. `BaseObserver` and `CommonTransformer` may not expose a disposable cleanly, and a counter check doesn't depend on how they work inside. It also leaves the existing `page == 1` logic alone for the normal case. The counter goes up inside the refresh method right next to `page = 1`, so every refresh invalidates any pending load-more. The error path of `loadMore` probably also needs a look, to see whether it changes adapter state for a stale request.

`setLikes` has a related problem. Its callback reads the fields `itemClickBean` and `adPostion` at response time. If the user taps another row before the first like request returns, the first response works out the count from the wrong bean and writes it into the wrong position. I'll copy both into final locals at call time, use those in the callback for `getLikeNum`/`getLikeState`, and use them for `getData().set` and `notifyItemChanged(…, 999)`. One edge case stays open: a refresh that shrinks the list before the like response arrives could leave the captured position out of range or pointing at another item. It is worth checking whether that needs a bounds or id guard too.

Tests should cover these cases. A load-more started before a refresh, and completed after it, must not change the adapter data. A load-more without any refresh in between still appends as before. Two like taps on different rows with responses in reverse order should each update only their own row, with counts computed from that row's original state.